The status viewer's full-screen pager is broken. Its adapter does not subclass the AndroidX `ViewPager` adapter and does not override the methods the pager calls. It refers to a resource class, image-loading calls, a click-listener package and model fields (`hasThumbnail`, `thumbnailPath`) that the rest of the app does not use. As a result the viewer activity cannot set it on its `ViewPager`.

Swiping through statuses should work again. Each status should show as its own page with its image, whether it comes from the granted status folder or from a file on disk. Tapping a page that holds a video should start playback.

Today `VideoPagerAdapter` extends an unclear base type, `f2.a_2`, and overrides four unclear methods: `e`, `a`, `c` and `f`. From their bodies, `e` inflates a page and adds it to the container, `a` removes a page, `c` returns the list size, and `f` compares a view with a page object. These match the four methods a `ViewPager` needs from its adapter. Because the class does not extend `androidx.viewpager.widget.PagerAdapter`, the viewer activity cannot pass it to `viewPager.setAdapter`. I will make it a real `PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`.

The removal override needs more than a rename. `PagerAdapter.destroyItem` takes `(ViewGroup, int, Object)`, while `a` takes only the container and the object. I will add the position parameter but leave it unused. The body still casts the object to `LinearLayout` and removes it from the container. `isViewFromObject` keeps its identity check between the view and the cast object. Both casts assume the root of `R.layout.item` is a `LinearLayout`, and that still needs a look in the layout.

The rest of the class has the same kind of problem. View lookups go through `R.Ids`, which should be the normal `R.id`. Image loading uses `com.bumptech.glide.b_2.d(context).k(...).u(...)`, which I will replace with `Glide.with(context).load(...).into(imageViewMain)`. The imports point at `handlers.ClickListener` and `model.VideoItem`. The listener the app uses now lives in `base.ClickListener`, and its kind 12 already casts its target to `VideoPagerAdapter`, reads the activity's `mediaItems`, and starts `WpVideoPlayActivity` for video items. The model the activity deserialises from the "GG" preferences is `app.model.VideoItem`.

That model is the reason the thumbnail branch changes. The adapter branches on `hasThumbnail` and loads `thumbnailPath`. The activity, however, decides how to share an item with `isUri`, where true means a document from the granted status folder and false means a plain file. I will branch on `isUri` and load `path` in both branches. Glide accepts a string for either a URI or a file path, so the two branches end up loading the same value. I am keeping the two branches rather than merging them, so the change stays a straight port. The stray `thumbnailPath` local after `addView` will read `path` instead.

There is one edge case I am not changing. `instantiateItem` indexes `videos.get(this.currentIndex)` on every page, so `currentIndex` must lie inside the list or every instantiation throws. The activity passes the `MyLIST_POS` extra, which defaults to 0, so an empty list would still fail there. The list is also raw and cast to `VideoItem`, so it must hold only that type. Gson builds it from a typed token, which probably holds.

A test should pin down the following:
- `getCount` equals the list size.
- `instantiateItem` adds exactly one view to the container, and `isViewFromObject` is true for that view and its returned object and false for another page.
- `destroyItem` removes the view again.
- For both `isUri` values, the main image is loaded from the item's `path`.
- A click on the main image of a video item fires an intent for `WpVideoPlayActivity` carrying the `path` extra, and a non-video item fires nothing.